In the monthly equipment list, a row whose start or end time is missing or can't be parsed shows the date from whatever row the recycled view displayed before. Such rows should show an empty date so that nobody reads another machine's dates as this one's.

In onBindViewHolder, for each MonthlyEquipmentsBean I only write to holder.startTime when getStarttime() is non-null, non-empty and sdf.parse succeeds. The same applies to holder.endTime and getEndtime(). In every other case the TextView keeps its old text. Because RecyclerView reuses holders, that old text is the date of an earlier row. The comments even describe this as the current rule.

The simplest fix that matches the existing structure is to clear each TextView with setText("") before the conditional block. The successful parse path then overwrites it, and the null, empty and exception paths leave it blank. The alternative is adding an else branch and a clear in the catch, which means more places to keep in sync. I also update the comments to state the new behaviour. A test should bind a row with valid dates and then rebind the same holder with a null start time and an unparsable end time. Both fields should end up empty, and valid rows should still format as before.